The Drupal hooks search scope that matches files by name suffix gives wrong answers when the platform asks whether it covers module content or libraries. It should answer the same way as the project scope it wraps, so indexed searches include the correct roots.

NameSuffixFilesScope extends GlobalSearchScope and holds myProjectScope and mySuffix. contains() accepts a file only if its name ends with the suffix and the project scope also contains it. The scope does not override isSearchInModuleContent or isSearchInLibraries, so it falls back to whatever GlobalSearchScope does by default. Index and stub lookups probably use those two answers to pick which roots to walk, so files that contains() would accept could be skipped, or extra roots could be walked.

The simplest fix is to have both methods ask myProjectScope, the same way contains() already defers to it. The suffix cannot be checked per module, so the only honest answer is the wrapped scope's. I will import Module for the new signature. I still need to check whether compare() or other overrides should also defer. A test should build this scope over a project scope with and without libraries and check that both answers match the wrapped scope. It should also check that a hook file inside a library is found only when libraries are included.